The city selection screen has three problems. First, the "current location" label comes out the wrong width on real devices, because its width calculation does not give a third of the usable screen width. Second, once a location is found, the screen matches it to a city in the list. This can crash or pick the wrong city when a city has no English name. It can also save a different city from the one that matched, if the displayed list is not in the same order. Third, it keeps acting on further matches after the first one. The label should be a correct third of the width, and locating should reliably pick exactly one city.

The label's width is currently computed by taking the screen width minus dip2px(60), dividing by three, running that pixel value back through dip2px, and then dividing by three again. Screen width is already in pixels, and the subtraction is done in pixels, so the extra dip2px and the trailing /3 convert units twice. The result only matches a third of the remaining width when the density factor happens to be 3, as in the worked example in the comment. At any other density the label is too wide or too narrow. I'll use (screenWidth − dip2px(60)) / 3 directly and update the comment so its example no longer walks through the bogus conversion.

In the location-matching loop, the condition calls mCity.contains(getCityEname()). If a city has a null English name, contains throws. If the name is empty, contains returns true, so the first such city matches any location. I'll guard that branch with AbStringUtils.isNullOrEmpty, keeping the exact Chinese-name comparison as it is. The loop then saves mCityListAdapter.getItem(i), but i indexes mList. That is only correct if the adapter holds the same cities in the same order, which the existing comment itself flags as an assumption. Using mList.get(i) for saving and for the returned "selectCityName" removes that dependency, and I don't have to go and reconcile the adapter's ordering.

Finally, nothing stops the loop after a match. Several entries could match, and each would save the city and start MainTabActivity or call setResult/finish again. Adding a break right after handling the match makes the first match win.

Tests should cover the following. A location should match by Chinese name even when the entry has a null or empty English name, without throwing. A location containing an English name should select that city. The saved city and the returned extra should equal the mList entry even if the adapter order differs. With two matching entries, only the first is saved and only one navigation or finish happens.